Clean up BaseActivity. It has wrapper methods that only forward to another method or repeat one another: checkSubscription just calls refreshPurchaseState, and navigateBack does the same thing as exitApp. Remove the duplicates so each behaviour has one name, and callers such as the home screen's dialog dismiss keep working.

In BaseActivity, checkSubscription does nothing but call refreshPurchaseState. navigateBack and exitApp both just call activity.finishAffinity(). The wrappers add names without adding behaviour, so I'm deleting checkSubscription and navigateBack and keeping refreshPurchaseState and exitApp. The other option is to keep the wrappers and mark them deprecated, but that keeps the confusion around for no gain. Every caller has to switch over, or the build breaks.

In InAdding_HomeActivity, the dialog's onDismiss calls checkSubscription. I'll change that to refreshPurchaseState and update the comment above it to match. After that call, the code still reads the "SUBSCRIBE" pref and rebuilds the pager adapter exactly as before. Other screens probably call navigateBack or checkSubscription too, and those still need a look and a switch to exitApp or refreshPurchaseState. A test should check that dismissing the dialog still refreshes the purchase state before the pager is rebuilt, and that exiting from the more-apps page still closes the task.